The feedback screen's view ids say the wrong thing. The phone field is called feedbackInput, the content field contactInput, the character counter textSubmit, and the submit button textPlaceholder. Every reader, and the test for this screen, ends up using misleading names. The ids should describe what each view actually is, so that the code and tests say what they mean.

In FgFeedBinding today, the EditText bound two-way to feedVm.feedPhone is feedbackInput, and the one bound to feedVm.feedContent is contactInput. The view showing "4/200" is textSubmit, and the clickable view colored with SUBMIT_COLOR is textPlaceholder. The two labels textHint and textCounter are vague as well. The cause is simply mislabeled ids in the layout. Renaming them in the layout regenerates the binding fields, and that yields phoneInput, contentInput, textCounter, tvInfo, tvPhone and textSubmit. I could add comments instead, but that would leave every call site misleading.

Because the binding constructor takes its views by position, the reordered field list has to match what the implementation passes. The watchers, setTag calls and the radius call move to the new names. FeedFg has to color phoneInput and textSubmit. In this test, I switch the text entry to contentInput and phoneInput, read the counter from textCounter, and assert the submit color and click on textSubmit. The test should still check that "4/200" is the count for the content text and that tapping submit finishes the activity. The compass and luopan bindings have similar generic names, probably fixed alongside this.